Month navigation on the weekly screen goes wrong at the turn of the year. Paging forward from December or back from January does not land on the neighbouring month. Depending on today's month it can jump a whole year, and no new week data is fetched. Moving across a year boundary should behave like any other month step: label, month, year and data should all update together.

Right now both arrow handlers decide whether to wrap by testing `currentMonth`, which holds today's month, not the displayed `month`. So the wrap branch runs when today is December (forward) or January (back), no matter which month is on screen. That branch calls `calendar.add(Calendar.YEAR, ±1)`, which jumps twelve months rather than one. It also never calls `fetchWeek`, so the list keeps stale data. The back handler even writes `currentMonth = 11` and leaves `month` alone, which corrupts the value the fragment compares against today's month. Meanwhile a displayed December or January that doesn't match today falls into the normal branch, where `month` becomes 12 or -1.

I'll key both checks on `month`. In the wrap case I'll set it to 0 or 11, step `year` along with it, move the calendar by one `Calendar.MONTH` (which carries the year itself), refresh `timestamp` and the label, and call `fetchWeek` like the normal path does. `currentMonth` is no longer written or used for wrapping, so its comment should stop saying it is compared with 0 and 11. The same mistake appears in the work-log and daily timesheet fragments and needs the same fix there. A test should start on December of one year, press forward, and expect January of the next year with one fetch. It should do the reverse from January. It should also check that `currentMonth` is unchanged afterwards.